Several screens carry misleading variable names, apparently left over from a property-payment screen. In the feedback list, the user's id is held in a variable called COMMUNITYID, and the parsed feedback response is held in rsPropertypaymentListResultVO. This makes the request and response handling hard to read and easy to misread, for example as if a community id were being sent. The names should say what the values really are: a user id and a feedback result. Behaviour, the request URL and the on-screen messages must not change.

In initData the value read with PrefrenceUtils.getStringUser("userId", mContext) goes into a local called COMMUNITYID. That same local is passed to c2BHttpRequest.getKey with the timestamp and is appended after "USERID=" in the getMySuggestion.do URL. So the value is really a user id, and only its name is wrong. Anyone reading the code could think a community id is being sent, and could "fix" it by reading COMMUNITYID from preferences, which would break the request. The field that holds the parsed RsFeedBackVO is called rsPropertypaymentListResultVO, which has nothing to do with feedback. The same leftover name shows up in other screens, so I am fixing it across them rather than in this file alone.

I will rename the local to USERID, which also matches the query parameter it fills, and rename the field to rsFeedBack to follow its type. I am keeping the field a field, not turning it into a local, so that nothing that might refer to it elsewhere in the class stops compiling. I still need to search the whole class for every use of both names. Code outside the lines I am editing probably refers to the field too.

This is a pure rename. The preference key, the getKey arguments, the URL string, the "101" code check, the empty-data toast and the adapter setup all stay exactly as they are. There is no real logic to test. A build check and a quick manual look are enough: the feedback list should still load, and with no data it should still show the same toast.